The inbox screen is not tracked as a screen view when the user comes back to it. It should be recorded whenever the screen is resumed, as an empty-inbox screen when no notifications show and as the regular inbox otherwise. This keeps screen analytics accurate.

Today TransitionController only tracks a screen through transitionTo, which callers invoke with an explicit Screen. Nothing reacts to the inbox's own lifecycle. InboxScreenStateRepository already holds the content state and the visibility events, and it is gaining a combined visibilityFlow that emits an InboxScreenState on every change of either. So I want a handler that takes that state and calls trackScreen only when visibility is RESUMED and the content is known. The choice is between EMPTY_INBOX for EMPTY content and INBOX for anything else. I could have the fragment call transitionTo directly. Reacting to the combined state keeps the decision in one place, and it catches content that arrives after the resume.

There are edge cases. Content is null before the first load, and that must not track anything. The state's visibility may also be null, because the shared flow is nullable, and the equality check simply skips it. Since the combined flow also emits on content changes while the screen stays resumed, the same screen may be tracked more than once, probably when a reload happens. That needs a look at whether the duplicate is acceptable. The collection wiring that feeds visibilityFlow into this method still needs doing elsewhere. A test should pin down four cases: resumed with EMPTY tracks EMPTY_INBOX, resumed with other content tracks INBOX, null content tracks nothing, and non-resumed states track nothing.